In the click handler that offers the purchase dialog for the first actor, the adapter's add-actor listener is copied into a local variable that is used only once. That adds clutter. The handler should read the listener straight from the adapter, with the same behaviour.

Right now onClick checks that dressPreviewAdapter.addActorListener is non-null and that dressPreviewAdapter.actors is not empty. Only then does it copy the listener into a local addActorListener. It takes actors.get(0), casts the local to ActorListenerImpl to get its fragment, and opens the purchase dialog with an ActorPurchaseCallback. The local is used in just that one cast. I'll drop it and cast dressPreviewAdapter.addActorListener directly. Reading the field is the same as reading the local, as long as nothing changes the field between the null check and the cast. Nothing in this short synchronous block does.

Behaviour stays the same. It still needs the null and non-empty guard, the cast to ActorListenerImpl, the index-0 actor, and fragment.activity for the dialog. If the listener is some other OnAddActorListener type, the cast still throws as it does now. I won't hide that here. A test should check that a click with a non-empty actor list and an ActorListenerImpl listener opens the purchase dialog for the first actor's BuyItem. It should also check that nothing happens when the listener is null or the list is empty.